The Player interface and its implementations declare their control methods as throwing an exception type with an unclear single-letter name, `c`, imported from an opaque package. Readers can't tell what failure these calls signal. The methods should declare jupnp's real ActionException, so callers and implementers can see that these are UPnP action failures and handle them as such.

Today every control method on Player, including stop, pause, playItem, playNext, playPrev, seek, setNextPlayItem, setRepeat and setShuffle, declares `throws c`, imported from `s.c.a.i.q.c`. Implementations such as DsPlaylistService, FireTV and UPnPAVRenderer use the same opaque names, both for this exception and for devices, services and control points. In DsPlaylistService the exception is constructed with an error code and a message. That matches jupnp's ActionException(int, String), so I am probably swapping in the same type under its readable name rather than changing behaviour. I am replacing the import with `org.jupnp.model.action.ActionException` and updating each throws clause. I am not wrapping it in a new app exception, because the implementations already construct and throw this type directly.

The interface cannot change on its own. Every implementer's overrides and every caller's catch blocks have to name the same type, or compilation breaks. That is why DsPlaylistService, FireTV, UPnPAVRenderer and the other players change in the same step. setPlaylist, getPlayURL and getPlaylist declare no exception and stay as they are. A compile of the whole project is the main check. Beyond that, a test should pin down that a failing action still surfaces as ActionException with its code and message preserved.